Many list screens repeat the same code for a failed refresh or load-more: stop the spinner and, if it was a load-more, roll back the page counter. The copies can drift apart. Failed list loads should be handled one shared way.

Today each list activity's error path checks its SmartRefreshLayout's isLoading(). If it is loading, it decrements its page counter and calls finishLoadMore(false). It then calls finishRefresh(false) unconditionally. Every such screen has a copy of this, and the page field is written in three different ways across them (current--, current -= 1, current = current - 1). I want one helper in BaseActivity, finishFailedLoad, that takes the RefreshLayout. When a load-more is pending it ends it and returns true. Otherwise it ends the refresh and returns false.

I could have BaseActivity also roll back the page, through an abstract getter and setter. But the page counter lives in each subclass, so it is simpler to return a boolean and let the caller decrement its own counter. The method is static because it needs no activity state. One behaviour changes: after a failed load-more, finishRefresh(false) no longer runs. That is probably harmless, since no refresh was pending. Screens that do extra work on error, such as calling finish() or showing a toast, keep that work. A test should check that a failed load-more finishes only the load-more and returns true, and that a failed refresh finishes the refresh and returns false.